Java code like ProgressWaitTask can only reach a PendingRequest's progress indicator and completion latch through static helper functions in its companion object. That is clumsy indirection for plain state. The Java side should be able to set the indicator and read the latch directly on the request object.

Today the Kotlin PendingRequest keeps latch and indicator private. It exposes them to Java only through two @JvmStatic companion functions, setIndicator(request, indicator) and getLatch(request). ProgressWaitTask calls these to attach its indicator and then polls the latch every 25 milliseconds until it counts down or the project is disposed. The wrapper adds nothing, because the functions just assign or return the field. I'll make latch a public val and indicator a public @Volatile var, so Kotlin generates getLatch() and setIndicator() on the instance, and I'll drop the companion object. Keeping the private fields plus instance methods would work too, but it duplicates what properties already give.

The indicator stays volatile, so close(cancel) still sees the indicator that the background task set. The latch stays a val, so callers can't replace it. Any other Java or Kotlin callers of the removed companion functions probably need the same update, so I'll search for them. A test should check two things. First, close(true) cancels the indicator that was set. Second, the wait loop ends once the latch counts down.